The session's state holders have single-letter names, such as stateI and stateJ. These say nothing about what they hold, so code that reads area queue data or the driver's current area is hard to follow. They should have descriptive names, with every use updated and behaviour unchanged.

In ParkingAdapter, the queue count for each area comes from session.stateI.findPart(ra.getId()). The highlighted background and gold title colors are chosen by comparing session.stateJ.getStartTime() with the area id. Other parts of the app reach the same holders through their own user or driver references, and all of them use these opaque names. The plan is to rename stateI to tariffCache and stateJ to driverState, and stateL to orderQueue where it is used. The field names stop hiding meaning, while the call shapes and logic stay exactly as they are. An odd name like getStartTime returning an area id is left alone for now, because renaming methods would widen the change.

Every reference has to move together, or the build breaks. That covers AreaAdapter, OrderViewFragment, ViewOrderFragment, ShiftTest, and probably further files I still need to grep for. The existing tests, such as ShiftTest's checks on connection state and the area name, should pass unchanged against the new names. That shows the rename alters no behaviour.